While building its screen, the one-to-one chat detail page calls the destroy lifecycle step on the title bar and on the detail view. This happens right before they are configured and shown. The screen should run the proper view setup step at that point, not a teardown step. The same mistake appears in many other screens and should be fixed there too.

Right now, setting up the title bar means calling bindView, setClickListener and setTitleClickListener, then titleBar.onDestroy(), then setupTitleBarResources and setupStatusBar. The detail view gets the same pattern: attachTo(null) and setGroupId, then detail.onDestroy(), and then its root view goes into the content FrameLayout. Calling a teardown hook partway through construction is wrong on its face. Either it clears state that the next calls depend on, or it is really initialisation under a misleading name. I'll switch these calls to the view's setup method, setUpView, and keep each call in the same place in the sequence. I won't rename or rewrite onDestroy itself, because real teardown paths probably still need it. I should still check whether anything meaningful happens inside onDestroy.

The same call appears in many activities and briefing views, and PhoneBoundStateActivity has a comment describing it. All of them need the same change so that no setup path still runs onDestroy. A test should check three things after the activity starts. The title bar shows the back label, the back icon and the member_data title. The detail root view sits inside R.id.content. And onDestroy has not run during creation.